In MainContent the state names describe things that are not what the state holds. The app's busy flag is called showSettingsSheet, even though no settings sheet exists. It is raised during the root check, update installs and the Settings Mod actions. The two "did this action succeed" flags are called optionOneEnabled and optionTwoEnabled. Someone reading the screens can't tell what turns a button green or disables it. I want these states, and the matching parameters on the screens that receive them, to have names that say what they mean. Behaviour should not change.

MainContent keeps three pieces of boolean state with opaque names. showSettingsSheet is set to true before checkRootAccess and cleared after it. It is also raised synchronously in the Settings and Tools click handlers before the Dispatchers.IO coroutine launches. It stays up around installUpdate in the home update flow. HomeScreen uses it to show a LinearProgressIndicator and to disable the Install and Check for Updates buttons. ToolsScreen uses it to disable the two OptionButtons. In practice it is a loading or busy flag, and no sheet is involved. optionOneEnabled and optionTwoEnabled are passed as MutableState into applyAnimatorScales/applyAnimatorScalesSecond and applyProcessLimit/applyProcessLimitSecond. From how ToolsScreen documents them, they record whether the animator-scale and process-limit actions succeeded, and that turns the button green.

The problem is naming, not behaviour. The comment above the declarations already says "Set while a background operation is running". The ToolsScreen KDoc already calls the flag the busy flag. So the names contradict their own documentation. I'm choosing isLoading, animatorSetSuccess and processLimitSetSuccess because each one states what the value means. Names like busy or option1Applied keep the gap between position and meaning that makes the code hard to read.

I'll keep the existing structure. Each state stays as a remembered MutableState with its own delegated property, because the apply functions need the MutableState object to clear the busy flag and set the success flag from the IO coroutine. isLoading stays a var delegate because MainContent assigns it directly. The two success flags stay val delegates because only the apply functions write them through the state object. I could fold them into one state holder, but that would change the signatures of the apply functions and every screen call, which is more than a rename needs.

The call sites have to follow. These are the SettingsScreen and ToolsScreen argument lists, the lambdas passing the state objects, CodesScreen and HomeScreen, and the startup LaunchedEffect. The screen signatures change as well. HomeScreen's parameter becomes isLoading, and its default of false stays. ToolsScreen's parameters become isLoading, animatorSetSuccess and processLimitSetSuccess. Its callbacks onOptionOne and onOptionTwo become onDisableAnimations and onDisableBackgroundProcess, which match the button labels. The KDoc that names the flag gets updated too. SettingsScreen and CodesScreen probably have the same old parameter names and still need a look. Calls are positional, so the compiler won't flag a mismatch in meaning, only in count and type. The order must stay exactly as it is.

There is one ordering detail I want to keep. The busy flag is raised before coroutineScope.launch, so a second tap in the same frame sees the button already disabled. The rename must not move that assignment into the coroutine. The same applies to the update install: the flag goes up before installUpdate, updateInfo is cleared after it, and the flag comes down before the "Update finished" snackbar. That sequence should stay as it is.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. The progress indicator and disabled Install/Check for Updates buttons should appear while the root check runs. The Tools option buttons should be disabled while an action runs and show green after a successful apply. A compile across all screen call sites is the main guard against a missed positional argument.